The paid-subscriptions screen talks to the router, analytics tracker, payment-methods and subscriptions repositories, popup notifications and the submenu model through parameters whose names no longer describe what they carry. A status-check flag is called a watch-later-list flag, a price is passed as priceSubscription, and card logo fields are named after backgrounds. Those APIs are being renamed to say what they mean, and the subscriptions view model has to follow so the module compiles again and the flags it passes keep their intent. Behaviour seen by the user should stay the same.

The view model handles subscription clicks, card management and cached data, and almost every collaborator call uses named arguments. When a subscription is clicked it remembers the product code in the view state, reports the click to subscriptionPaymentEventTracker, and then branches. If recover is set it opens the status check screen. If cancel is set it logs the manage-button click and shows the cancel alert. Otherwise it loads saved cards and checks the authorized user's phone link. It goes to the QR pay screen when there are no cards, to the payment-variant chooser when there are cards, and to phone binding when the phone is not linked or the user is null. The names it passes today, such as isWatchLaterList, needParamsAfterRecovery, isClipVideo, isTakeLastPurchaseId, backgroundLogoUrl and last4Digits, describe the meaning poorly or wrongly, and the collaborators are being renamed in other files.

Because the calls use named arguments, each old name becomes a compile error once the signatures change. The fix is to update every call site to the new names and not add overloads or keep the old names around. Keeping both sets of names would leave the misleading vocabulary alive, and a positional call would hide which boolean is which. The two boolean pairs are exactly where confusion is most likely. The tracker now takes name and amount. The router takes productCode, isFromPlayer and isRecover for status check. It takes title, subtitle and the same two flags for QR pay, qrTitle, subtitle and qrPaySubtitle for the chooser, and subscription for phone binding. The cancel alert takes text, and delete-card takes screenTag.

The flags need real thought, not just renaming. The status check call is made only in the recover branch, so isRecover = true fits it, and isFromPlayer = false fits because this is the profile screen. The QR pay call sits in the purchase path, after both the recover and cancel branches have been ruled out. Under the new meaning isRecover has to be false there, even though the old parameter in that slot received true. I need to check in the router that isRecover really replaces the old last-purchase-id behaviour for this screen. If it does not, the value change could shift what the QR screen does after payment.

Some changes are to shape, not just names. isPhoneLinked becomes a function call, and the null-safe comparison with true still treats a null user as unlinked. getCachedSubscriptions() becomes the cachedSubscriptions property. The isFirst argument is dropped from Submenu, so I should confirm the constructor default matches the false it received before. The view state field productCode becomes lastSelectedProductCode in both the remember and clear helpers. The payment list assignment targets paymentCards instead of paymentMethods. deleteCard takes paymentMethodId. showAlertNotification takes message and gravity, with the position still END or BOTTOM. The analytics call takes message.

Other users of these renamed APIs, such as the screens that read the view state, other callers of the router methods, and the repository implementations and fakes, probably need the same updates. I should search the whole project for the old parameter names, not trust this file alone. The branch order comment still holds, because a subscription with both recover and cancel set still goes to status check.

Tests should pin the routing outcomes by parameter name. A recover subscription should reach status check with isRecover true and isFromPlayer false. A purchase with no cards should reach QR pay with both flags false and the name and description passed through. With cards it should reach the chooser with descriptionTv as subtitle. A null user should reach phone binding. Remembering and clearing should set and reset lastSelectedProductCode. Deleting a card should pass the stored paymentId as paymentMethodId.